GPS handling in AhaServiceFactory leaks work when updates are turned off and on again. An old test-route feeder thread can keep pushing mock locations after a new route starts. Outside test-route mode, the location listener stays registered after GPS is disabled. A beacon stop listener can be installed even when the SDK's GPS state is disabled. Disabling GPS should fully stop location delivery, and a restart should leave only the new route producing locations.

Right now disableGPSUpdates clears mTestRouteStillActive and nulls mHandler, but it only calls removeLocationUpdatesListener when mIsTestRouteEnabled is true. In normal mode the listener stays attached to mLocationManager until the next enableGPSUpdates removes it and adds it back. So after a disable, real fixes can still arrive. I'll remove the listener unconditionally whenever mLocationManager and mLocationListener are set, and update the method's comment to match. Re-adding is already handled on enable. The feeder loop only exits when mTestRouteStillActive is false. If disable is followed quickly by enable, the flag goes true again before the old thread checks it, and the stale thread keeps running alongside the new one. I'll also make the loop break when mMockLocationProvider no longer points to this instance. That ties each thread to the provider that is current, rather than relying on the shared flag alone.

In the worker setup, the BeaconStopListener is registered whenever mSession and BeaconManager exist. That should also require mSdkGpsState != SdkGPSState.DISABLED. Otherwise, beacon stops could drive GPS behaviour the SDK has switched off. Tests should pin three things. After a disable in non-test mode, the listener is removed. After a fast disable/enable, only one feeder thread posts locations. With GPS state DISABLED, no beacon stop listener is set.